ClientFactory.createClient only accepts and returns types with unclear names like `c` and `b_2`. Callers cannot pass a standard JDK CallbackHandler or treat the result as a standard SaslClient. It should work with the standard javax.security.sasl and callback interfaces, so callers and tests can use the JDK SASL machinery directly.

Today createClient takes an `org.apache.a.a.a.a.a.b_2` as the callback handler and hands back an `org.apache.a.a.a.b.c`. It checks that mechanismList is not null, looks for a provider that supports a requested mechanism, and delegates to the provider's createSaslClient. None of that logic needs to change. The problem is only the types in the signature. I will retype the cbh parameter as javax.security.auth.callback.CallbackHandler and the return value and the local `sc` as javax.security.sasl.SaslClient. That lets callers supply a lambda CallbackHandler and also share it with a JDK SaslServer.

This only compiles if MechanismProvider.createSaslClient also takes a CallbackHandler and returns a SaslClient. So that class has to switch too, probably to concrete PLAIN and DIGEST-MD5 clients that implement the standard interface. I also need to check every other caller of createClient.

A test should pin down three things. First, PLAIN is still chosen when it comes after an unsupported mechanism such as CRAM-MD5. Second, the PLAIN initial response is authz\0name\0password. Third, a DIGEST-MD5 client built through the factory completes an exchange with the JDK's own server.